The template list fragment no longer builds. The shared base activity and the pixel editor activity have moved to another package, and the base activity's loading and session-expiry helpers have new names. The load-more callback, the footer view field and the adapter's unlock method were renamed too. Separately, leaving the fragment sometimes crashes when its cached root view has already been taken out of its container. The fragment should compile against the current APIs, keep its unlock, paging and refresh behaviour, and be torn down without crashing.

The fragment casts getActivity() to BaseAppCompatActivity in several places. It calls showLoading before the two unlock requests (reward unlock and diamond unlock) and dismissLoading when a response or error arrives. On a stat of 10006 it calls handleTokenExpired, and it does the same from onAuthExpired. It imports BaseAppCompatActivity and EditPixelActivity from com.bralatia.game.pixel.cn.activity. Those classes now live under com.bralatia.game.cn.activity, and the base activity exposes showLoadingDialog, dismissLoadingDialog and handleAuthExpired. The sibling screens (UserHomeActivity, TopicDetailsActivity, TemplateFragment, MineFragment) are moving to the same names, so this file has to follow or the build fails.

The other renames are smaller but go the same way. The paging callback is still onLoadMore2. It probably has to become onLoadMore to match the listener the list view now calls; otherwise the @Override stops matching and paging never fires. The footer field becomes footerView. I need to check where it is declared, probably in this fragment or BaseFragment, and rename it there as well as at each use in onLoadMore and onRefresh. The ImmutableInt event handler calls adapter.markUnlocked, which becomes adapter.unlockItem. I'll treat these as pure renames: the checks and values around them stay exactly as they are. That means canLoadMore gating, the early return when getItemCount() is 10 or less, LOADING before loadList(false, REQUEST_LIST), and refresh skipping while a load-more is LOADING.

The crash is a separate problem. When the view is destroyed, the fragment detaches its cached rootView so the next onCreateView can return it into a new container. It unconditionally casts rootView.getParent() to ViewGroup and calls removeView. If the fragment library has already pulled the view out, getParent() is null and this throws. I'll add a null check on the parent next to the existing null check on rootView, and extend the comment to explain why. I considered dropping the view caching altogether and inflating fresh each time. That would change scroll and adapter state across page switches, though, and the reuse is clearly intended, so a guard is the smaller and more accurate fix.

I won't touch the unlock logic itself. REQUEST_UNLOCK_TEMPLATE still updates diamonds through DiamondManager.updateDiamonds and calls onTemplateUnlocked on stat 10000. The 60-diamond threshold still decides between sending the request and opening the store or login screen. The reward request still sends the time in whole seconds. The dismiss call still runs after the response branches for every request type, and onErr still dismisses and shows the network error toast. The only thing that changes there is the helper names.

Other files need to line up with this one. The base activity and EditPixelActivity have to actually exist at the new package with the new method names. The adapter needs unlockItem, and the load-more listener interface needs the renamed method. Other screens that still use the old package or names should be checked too, since HomeActivity, LoginActivity and StoreActivity imports here stay under the pixel package.

For tests, the first thing to pin down is that destroying the view twice, or after the root has been detached, does not throw. Next, an unlock that returns 10000 ends with the loading dialog dismissed and the template unlocked, and 10006 routes to the auth-expired handler. A network error dismisses the dialog. Load-more does nothing at 10 or fewer items and requests the next page above that. A refresh while a load-more is in progress leaves the footer untouched. Finally, an ImmutableInt event reaches the adapter's unlock method.